The card authentication screen has fallen out of step with the shared fragment, view-model and utility code it depends on. Its subscription container, label source, dialog helper call, label-loading call and view-type names no longer match what those shared pieces now provide. As a result the screen does not build. It should work again with the updated shared code and behave as before. The payment-failed dialog should keep its texts, labels should still reload on every resume, and each view type should still read its own transaction from the arguments.

Right now the fragment uses the old shared names. It adds its payment-details call to `disposables`. The payment-failed dialog pulls its message, title and OK text from `screenParams`, and `AlertDialogs.showDialog` gets only five arguments, ending with null. On resume it calls `viewModel.labels(languageUtil, screenParams)` and then observes `viewModel.labels`. It also switches on `ViewType.VOUCHER`, `DONATION` and `MERCHANT_PAYMENT`. Sibling screens are being moved to the newer shared API. Those include the credit card details screen, which now uses `subscriptions +=` and a non-null mobile number, and the address form. This fragment has to follow the same conventions.

The fixes are mostly renames, with a few points to weigh. Label text for the dialog should come from the fragment's `labels` map, not the raw `screenParams`, because that map is where resolved strings probably live now. `screenParams` still goes into the load call as its input. The view-model method that loads labels should be called `loadLabels`, so it no longer collides with the `labels` LiveData observed right after it. The dialog helper takes one more trailing argument, and I pass an empty string there. The enum values map across: `VIEW_PAYMENT_SUCCESS` replaces the voucher case, `VIEW_DONATION_SUCCESS` the donation case, and `VIEW_MERCHANT_SUMMARY` the merchant case. The argument keys `VOUCHER_TRANSACTION`, `DONATION_TRANSACTION` and `MERCHANT_TRANSACTION` stay as they are, so callers need no changes. I also need the `subscribe` helper and the toolbar back-arrow reference brought in.

The mobile number needs care. `getStoredMobileNumber()` now probably returns a nullable value, and the request type wants a non-null one. I follow the credit card screen and assert it with `!!`. A missing stored number will now throw at that point instead of sending null into the request. This matches how the transaction id is already handled in the same block. The `when` still covers every view type, so a missing VIEW_TYPE still fails on the lateinit read.

Tests should check three things. Each new view type must parse the transaction stored under its unchanged argument key. The payment-failed dialog must show the three label texts. Resuming must trigger `loadLabels` and attach the observer to the view lifecycle. Other callers of the renamed view-model method and enum values probably need the same updates, and they still need a look.